The phone number lookup tool needs to name a number's carrier, such as 中国移动 for 13800138000 or 中国电信 for 18912345678, next to its region. The carrier should come in Chinese and be left empty when it is not known, so users see who serves a number.

CommonUtils is a final class of static helpers. Today it only does hashing with MessageDigest and has no phone-related helper. The phone query screen needs a carrier name for a mainland mobile number. libphonenumber ships a carrier mapper, PhoneNumberToCarrierMapper. Building a Phonenumber.PhoneNumber from the country code and the national number and asking for the name in Locale.CHINESE gives the Chinese carrier label offline, with no network call. It returns an empty string when nothing is known, which matches the wanted behaviour. I am adding a static queryOperator(Context, phone, countryCode) that does this. The Context parameter goes unused for now but keeps the call uniform for callers.

Long.parseLong throws on non-digit input, so PhoneActivity should probably reject empty input before calling this helper. The empty-field case is handled with a toast. A Robolectric test should pin down 中国移动 for 13800138000 and 中国电信 for 18912345678. The libphonenumber carrier dependency still has to be added to the build.